The auto-reply test in the host-work journey test checks that the saved reply ends up in the in-memory account object, not that the app shows it. The test should instead prove what a user sees: after saving, go back to the party centre, open the auto-reply page again, and find the typed reply there. The test should not read the account object directly.

Today autoReplyIsSaved switches the centre's 自动回复 item on, types REPLY, taps 保存, and checks the v1/account/update_auto_reply request body. Both auto_reply and auto_reply_content are checked. Its last line then asserts on AccountManager.account.auto_reply_content. That reaches into a singleton and only shows that some field was written. It does not show that the page reads the field back. The mall test is moving the same way: its AccountManager avatar and frame checks become a reopen of the decoration page. I want this test to check the app's behaviour through the UI in the same style.

The request-body checks stay. After them I press back through the ComponentActivity's onBackPressedDispatcher. I settle until the top screen is PartyCenterPage and the automatic_reply text is present. Then I scroll to the last node with that text and click it. The page may hold more than one match, and the entry can be off-screen, which is why I use the last node and scroll to it. I settle with a 5000 ms limit until AutoReplyPage is on top and a node shows REPLY. Then I assert that REPLY is there, with printScreen as the failure message. What the test pins down is that reopening the page shows the saved content. It no longer matters which field holds it. I still need to check that AutoReplyPage and ComponentActivity are imported in this file.